The iterator over a packed map's values builds its slot scans with an extra trailing argument that is always null and serves no purpose. The scans should be plain, readable suspending functions taking only the backing collection and the iterator. Iteration order and remove behaviour must stay exactly as they are.

Today both `MultiIterator` constructors wrap a scan in `SpanUtils.createCallHolder`. The long-backed one passes `(source, this, null)` to `PackedLongScan`, and the list-backed one passes `(backedList, this, null)` to `PackedIntScan`. That third argument is only ever null here, and it makes the scans look like opaque state machines rather than the simple loops they are. I am rewriting the int scan as a class that implements `suspend (YieldScope) -> Unit` and takes just the list and the iterator. It walks the map's metadata words group by group, up to `metadata.size - 2`. It reads eight control bytes per word, but only seven in the last group, and treats a byte below 0x80 as occupied. For each occupied slot it stores the slot index in `iterator.position` before yielding `map.values[index]`, which is what lets `remove` find the slot. Both call sites then drop the null.

`PackedLongScan` probably needs the same two-argument form, and I still need to check for any other place that constructs either scan with three arguments. Tests should cover:
- an empty map;
- entries that land in the final seven-slot group;
- values coming back in slot order;
- calling `remove` mid-iteration, which must delete the slot just yielded.